The fragments and view bindings that this click handler works with are being reshaped. Fragment state such as the binding, the saved tap timestamp, the start time and the photo editor is meant to be reached as plain fields instead of through get/set pairs. Two binding views also get clearer names: the home favourites indicator and the editor's draw-size tab layout. The handler has to follow these changes and keep compiling. Every click path must behave as before, with the same debounce windows, the same visibility changes and the same brush defaults, so users notice no difference.

Today the handler switches on `type` and casts `obj` to a fragment or holder for each case. It reaches fragment state through accessors: `getBinding()` on HomeFragment and EditorFragment, `getSavedTimestamp()` and `setSavedTimestamp()` on MyStickerDetailsFragment, and `getStartTime()`, `setStartTime()` and `getPhotoEditor()` on EditorFragment. It also names the home indicator `favNewIcon` and the editor's draw-size tabs `sizeTabs`. Once the fragments expose those members directly and the binding IDs change, every one of these references breaks.

The fix itself is mechanical. I replace each getter call with a read of the field of the same name and each setter with an assignment. `getBinding()` becomes `binding`, `getSavedTimestamp()` becomes `savedTimestamp`, and so on through the eight `photoEditor` reads in the brush-mode case. In case 1, `favNewIcon` becomes `favCatsIndicator`. In case 7, `sizeTabs` becomes `drawTabLayout` for both the `getTabAt(0)` call and `selectTab(tabAtIndex, true)`. The sibling listeners, MultiClickListener, FragmentClickListener2 and ActionClickListener, move the same way, so this file should match them rather than keep a private accessor style. I could have added getters back onto the fragments to spare this file. That would cut against the direction the rest of the code is taking, and it would leave two ways to reach the same state.

Each case also gains a local that reads a class-level default from the cast type, for example `ChoosePackFragment.defaultFlag`, `HomeFragment.REQUEST_NONE`, `LocalImageHolder.VIEW_TYPE` and `EditorFragment.defaultMode`. The other listeners do the same thing with their own constants. The value is never used afterwards, so it has no effect on behaviour. I should still check that each of those statics exists on its class, or the file won't build.

Behaviour has to stay exactly as it is. In case 2 a tap is dropped when less than 500 ms has passed since the stored timestamp, and only accepted taps move that timestamp. In case 7 the window is 1000 ms, and `startTime` is written before the selection is cleared. Swapping accessor calls for field access keeps these semantics only if the old getters and setters were plain pass-throughs. If a setter did extra work, such as clamping or logging, that work would be lost quietly, so I want to look at the removed accessors before relying on this. Nulls behave as before. `Intrinsics.checkNotNull` still guards each binding read, so a null binding still throws at the same points. Each `photoEditor` read is still null-checked on its own, so a null editor skips only that one setting.

Beyond this file, I need to confirm a few things. The fields have to be visible from this class, because private fields in a different class would fail to compile. The renamed IDs have to be in the layouts, and no other code should still refer to `favNewIcon` or `sizeTabs`. `setupDrawSizeTabs()` stays a method call and should be left as it is.

Tests should cover the following. Tapping the favourites entry on home hides `favCatsIndicator` before navigating. The sticker-details delete tap ignores a second tap inside 500 ms and accepts one after it. Entering brush mode selects tab 0 of `drawTabLayout`, shows the brush controls, makes the edit and extra controls invisible, and applies brush size 15 and black colour. A second tap within 1000 ms does none of that again.